The paper statistics screens don't agree on one `PaperStaticView` contract. They import it from different packages, and each names the answer-detail callback differently (`showClassTestQuestions`, `onSuccess`, `onQuestionListLoaded`). Every implementer should build against a single shared interface so the presenter can reach all of them the same way.

`ToViewPaperAcrivity` imports `PaperStaticView` from `contract` and overrides `showClassTestQuestions`, which has an empty body. The sibling activities use other packages and other method names, so their `@Override` annotations cannot all match one interface. The fix is a single `com.view.PaperStaticView` that extends `BaseView<BaseListResponse>` and declares `showAnswerDetail(ClassTestQuestionListResponse, int, int, boolean)`. The list still arrives through `onSuccess`. I point this activity's import at that package and rename its override to match. The body stays empty, because this read-only screen does nothing with per-question answers.

The other implementers change with it: `QueryPaperActivity`, `PaperStaticActivity`, `ResultStaticActivity` and `ResultStaticStudentListActivity`. Their parameter names differ, but only the types have to line up. The presenter call sites probably need the new method name too, and I should check them. Renaming only the interface and leaving each screen's own method name would break `@Override` everywhere. A compile of the whole module is the real test. Beyond that, I want a check that the presenter's answer-detail result reaches `showAnswerDetail` on each screen.